JSON field reads are split between two helper classes, `JsonUtils` and `JsonUtils2`. In the book store fragment, the JS bridge, and the reader and ad beans, this duplication makes the code harder to follow and maintain. All these callers should use the single `JsonUtils` helper, with parsing behaviour unchanged.

Right now `BookStoreFragmentMarker` reads the award response through `JsonUtils2`. It takes `gold` with getIntOrZero, `success` with getBooleanOrFalse and `lastOptTime` with getLong, all from the `data` object, inside a try that catches JSONException. The same pattern is spread across `NovelBookStoreJsBridge`, `ChapterGoldCpc` and `BookRecord`, and probably more places. There is nothing wrong with the logic. The problem is two parallel helper classes with the same method names.

I plan to switch the import and call sites to `JsonUtils` and keep every key, default and exception path as it is. This needs care. I have to confirm that `JsonUtils` offers the same signatures with the same semantics: getIntOrZero, getBooleanOrFalse, getLong, getString, getIntOrDefault, parseJSONObject, parseJSONArraySafe and getJSONObjectAt. That includes what they return for missing keys and null inputs. Whether `JsonUtils2` can then be deleted depends on whether any callers remain, which still needs a search. A test should check that a missing `gold`, `success` or `lastOptTime` still yields 0, false and the same long default as before.